Several view and controller classes name their locals after the method that produced them (`inflate`, `findViewById`, `append`), so a variable looks like a call and its purpose is hidden. Locals should be named for what they hold, so the constructors and callbacks are easier to read and maintain. Behaviour stays the same.

In the InfoModuleItem constructor, three scoped blocks each declare a View local. It holds either the inflated `cell_home_info_module_item_list` layout or the result of `findViewById` for `cell_title` and `cell_flag`. The blocks then assign it to `container`, `titleView` or `flagView`, casting where needed. The locals are called `inflate` and `findViewById`, after the calls that produce them. This reads badly, and `findViewById` even repeats the method name. Each block is its own scope and the value is used once, so I can call all three `view` without clashes.

I could inline the expressions instead. Keeping a named local matches the block layout used across these classes, and it keeps the edit purely a rename. The same pass renames `titleContainer` to `titleView` in ShareDialog, `findViewById` to `bannerContainer` in BannerCell, and the StringBuilder `append` to `line` in the three list controllers. Nothing new is needed beyond a build check. Existing tests should show no change in behaviour.